The ConversationFlow contract is hard to read and work with. Its buildFlow signature and the null checks in appendBotMessage refer to short, unclear names (hh.e_2, di.c_2, p_2, n_2.i), so nobody can tell at a glance what kind of stream the method returns or accepts. It should be written against the standard reactive-stream and Kotlin runtime types, with behaviour left as it is.

Today buildFlow returns an hh.e_2 of List<ChatMessage>. It takes an hh.e_2<String> for user input and two di.c_2<p_2> publishers for continue and confirm. The default appendBotMessage null-checks its two arguments through n_2.i, copies conversationItems into a new ArrayList and appends the bot message. Usage suggests these are an RxJava Flowable, a PublishProcessor of Kotlin Unit, and Intrinsics.checkNotNullParameter. ConversationStaticFlow reads hh.e_2.m as a buffer size and wraps the items in a single-value b0_2. I would rather name those types directly than add local aliases or wrappers, because an alias would keep the indirection that makes the code hard to read.

Because this is an interface, every implementer of buildFlow has to switch to the same parameter and return types at once. ConversationStaticFlow is one of them. Callers that pass the publishers still need a look. The null checks should keep the same argument names in their messages. Tests should pin three things. appendBotMessage returns a new list with the original items in order and the bot message last, and it leaves the input list unchanged. A null argument is rejected. The static flow emits conversationItems once.